Initialization and teardown of the media SDK core can hang forever. If the looper thread finishes its setup or teardown work and signals before the calling thread starts waiting, that signal is lost. Both calls should reliably return once the looper thread has done its work.

Right now the calling thread posts message 0 (setup) or message 1 (teardown) to `handler`, and only afterwards enters `synchronized (instance)` and calls `instance.wait()`. The looper thread presumably does its work and then calls `notifyAll` on `instance`. Nothing stops that notify from landing in the window between `sendEmptyMessage` and `wait()`. When it does, nobody is waiting yet, the notification is lost, and the caller blocks forever. The existing comment says that sending first is fine, but that is exactly the race.

The smallest fix is to post the message from inside the synchronized block. The looper thread has to take the monitor on `instance` before it can notify. So it can only get in once `wait()` has released the monitor, and no flag or latch is needed. I'll do the same in setup and teardown, and update the comment. The teardown early return when `handler` is null stays as it is. `wait()` with no condition can still wake spuriously, so a predicate loop would be stronger, but that is outside this change. A test should make the looper finish very quickly, even before the caller reaches the wait, run init and teardown many times, and assert they always return within a timeout.